The Robolectric tests repeat the same small helpers in several classes: collecting a view's visible texts, finding a popup menu's item list and tapping an item in it, picking the next started activity of a given kind, and waiting for a dialog's message. TabsTest and AccountsTest each keep private copies, and those copies have already drifted apart in how they join text. The helpers should be shared by every app test, so new tests can open and tap popup menus without copying code and the tab tests read as the steps a user takes.

Today TabsTest keeps private copies of texts, which joins the non-empty text of visible TextViews with a '|' after each, and menuItems, which walks a view tree to find the first ListView. To pick a sort order, the test long-clicks the first row, idles the main looper, takes the application's latest popup window, finds its ListView, asserts that the first item reads "Sort by views|", and calls performItemClick(0) on the list's shadow. AccountsTest has its own nextStarted, next and waitForDialog, plus a different texts that joins every TextView's text with '\n' and ignores visibility.

I am moving these into the abstract AppTest base as protected static helpers, and adding clickPopupMenuItem(index), which idles the looper and taps the item at that index in the popup shown last. I keep menuItems private there because only the tapping helper needs it. A helper class of static methods would work too, but the tests already extend a shared base, since TabsTest extends ServerTest, which probably builds on AppTest. Putting the helpers in the base lets subclasses call them with no imports or qualifiers.

TabsTest then calls clickPopupMenuItem(0) right after the long click. It no longer needs the ViewGroup, TextView and RuntimeEnvironment imports, and its rows helper now uses the inherited texts. The check that the first item reads "Sort by views" goes away with the inline code. The waitFor on the "Gyoza folding" row and the check that VIDEO_SORT_COLUMN equals "view_count" still show that the right item was tapped. AccountsTest drops its copies and the ViewGroup import. Its texts calls change format from '\n' separators with hidden views included to '|' separators with only visible views, so I still need to check every place it compares that output and fix any expected strings that depended on the old form.

Finally I run both test classes. The sort check in TabsTest has to pass through the shared helper, and the account flows have to still find their activities and dialogs through the inherited methods.